The text-input dialog always opens with an empty field. When it is used to rename something, the user has to retype the whole current name instead of editing it. The dialog should be able to open with existing text already filled in, while callers that want an empty field keep working unchanged.

Right now InputDialog takes a context, a title and a hint. In onCreate it builds an EditText that only gets the hint, so the field always starts blank. The new image options dialog needs a rename action where tapping the title opens this dialog with the current title already in the box. There is no way to pass that text in today.

I'll add a constructor parameter `text` that defaults to an empty string, and call setText with it right after setting the hint. The default means existing three-argument call sites still compile and still open blank. Adding an optional argument is simpler than a separate setter, since the text is only needed once, when the view is built.

Confirm already trims and forwards what is in the field, so prefilled text goes through the same path. A test should check that the EditText starts with the given text and that the default leaves it empty.